The baby API interface declares its Retrofit endpoints (delete, add, list and update baby) as returning `io.reactivex.m_2`, a type name that is unclear and does not read as RxJava's standard stream type. Callers, such as the baby model, need these endpoints to return plain RxJava `Observable` streams so the code compiles, reads clearly and works with the usual Rx operators.

Right now `BabyApi` imports `io.reactivex.m_2` and uses it as the wrapper for every endpoint: `deleteBaby`, `addBaby`, `getBabyList` and `updateBaby`. Each returns `m_2<BaseResultEntity<...>>`. The name is unclear. The same odd forms show up elsewhere in the codebase, such as `io.reactivex.observers.c` and `io.reactivex.e0.a.b()`. They keep the code from reading as ordinary RxJava and probably from resolving cleanly against the library. What these Retrofit methods mean is a cold stream of one HTTP result, and RxJava's `Observable` is the standard type for that. So I am changing the import and the four return types to `Observable`. I am leaving the annotations, paths, `@Field` names and parameter lists exactly as they are, so the requests themselves do not change.

I am choosing `Observable` over `Single` or `Flowable`, even though `Single` would fit a one-shot call. Callers already chain `subscribeOn`, `subscribeWith` and `io.reactivex.observers.c` in the Observable style, and switching to `Single` would mean reworking every subscriber. This interface cannot change alone. `BabyModel` returns these values directly, so its signatures and import must change too. The same cleanup applies to `UserApi`, `WxPayApi`, `WxPayModel` and `WeChatBindManager`. Any other call sites still need a look. Tests should check that the project compiles and that each endpoint still produces the same request while being exposed as an `Observable`.